In the excluded-folders screen, the code that builds the list of album details uses misleading variable names. The list of per-folder maps is called `hashMaps`, and each folder's info map is called `albums`, which suggests many albums. Readers misread what the list holds. The names should describe the data: album info per folder. Behaviour stays the same.

`loadExcludedFolders` takes the excluded folder paths from `AppController.getExcludedFolders()`. For each path it calls `MediaLoader.getAlbumInfo`. Results that are non-null and non-empty go into a list, which is then handed to `ExcludedFolderAdapter`. The list is named `hashMaps`, which describes its type rather than its contents. Each per-folder result is named `albums`, even though it is one map of info about a single folder's album. That plural name suggests a collection of albums and makes the null/size check read oddly.

I'll rename the list to `albumInfos` and the loop variable to `albumInfo`. I'll also pass `albumInfos` to the adapter constructor. All these names are local to the method, so nothing else in the project has to change. The comment about folders without info being left out stays accurate. The filter condition (`!= null && size() > 0`), the layout manager setup and the adapter wiring stay exactly as they are. No new test is needed because behaviour does not change. Any existing checks of the excluded list should still pass unchanged.